Tidy up two readability problems in the CastleFynn frame. In the bracketed hex-byte parsing, a local variable is called `name` even though it holds two hex digits, which is misleading. In the message-reading routine, a one-byte buffer is declared but never used. Behaviour must not change.

In the parser, once `char1` is "[" and `char4` is "]", I join `char2` and `char3` into a local called `name`. I then upper-case it and store it in `strHexBytes[byteIndex]`. The value is the two hex characters between the brackets, so `name` tells the reader nothing true. I'll call it `hexDigits`. Nothing else moves: the loop still advances `i` by 4, increments `byteIndex` and lowers `byteLimit` by 3.

In the reading routine, after `in.skip(intOffsetArray[j])`, I declare `tempByte` as a new one-byte array. Within the lines I have, nothing reads or writes it. I still need to search the rest of that method to confirm it is really unused before deleting the declaration. `previousByte`, `checkByte` and `tempMsgSize` stay as they are.

Both edits are local and cannot change output. The existing behaviour, such as upper-cased bracketed hex ending up in `strHexBytes`, should simply still hold. A clean compile is the main check.